In ChangeEnvActivity, the failure callback showSearchKeyword takes a parameter just called str. That gives no hint that it carries the error message shown in the failure dialog. The parameter and its Javadoc should state plainly what the value means so future readers don't misread it, with no change in behavior.

Right now showSearchKeyword(String str) hides the loading indicator and opens a confirm dialog. Its message is str, or change_env_failed when str is empty. The positive button finishes the activity, and the other button only closes the dialog. The method name comes from the ContactSearchV interface the activity implements. So I shouldn't rename the method itself, because that would touch the interface and any callers. The parameter name is local, so renaming it to errorMessage is a safe way to say what it holds.

I'll rename the parameter, both uses inside the TextUtils.isEmpty ternary, and the Javadoc mention so it reads "errorMessage, or change_env_failed when it is empty." Nothing else changes: the fallback string, the button labels and the listener stay as they are. The empty-string and null handling still goes through TextUtils.isEmpty. This is a pure rename, so I don't need a new test. Any existing check that an empty message falls back to change_env_failed should still pass.